The discover use cases no longer agree on how a discover item is built. The owned-subscription section creates items with its own field names for id, image, prices and view type, and passes the section type and error message under names that differ from the rest. Other sections such as similar-to-product, comic recommendation and generic section items each use yet another set of names. All discover sections should produce the same item model with the same fields. This keeps the discover feed consistent and keeps the module compiling as the shared models change.

Right now the owned-subscription use case maps each owned item into DiscoverItemUiModel using id, imageUrl, viewType, originalPrice and discountedPrice. It wraps the list in DiscoverMainUiModel with a `type` argument. Its 404 error builds ApiErrorException with `errorMessage`. The sibling use cases each build their items with different names: authorOrCategoryName/regularPrice in one, title/price/priceWithDiscount in another, and `httpCode` on the error in a third. That drift is the problem. The item model has no single agreed shape, so each use case is written against a different one.

I'm moving every section onto one item type, DiscoverItem. Its fields are itemId, image, name, slug, author, viewType, isPremium, priceIdr, discountPriceIdr, discountPercentage and hasDiscount, and the price fields keep the API's own naming. For this file that means three things. The section is passed as `sectionType`. The price results from mapCatalogPrice and mapCatalogDiscountPrice go into priceIdr and discountPriceIdr. The error uses `code` and `message`, matching the other use cases. The price helpers are already called with priceIdr/discountPriceIdr arguments here, so that logic stays as it is. The `isPremium == true` coercion for a nullable flag stays too.

One wrinkle is that DiscoverSectionType.viewChildType is nullable, while the item's viewType is not. I could add a fallback view type, but a section that produces child items with no child type is a configuration mistake. So I force it with `!!` in each use case, as the other sections do. OwnedSubscriptions therefore has to define a child type, or this mapping will throw, which is worth checking. The remaining item fields in this file still need the same renaming, which the other sections already use. A test should pin down three things. The owned items keep id, image and prices mapped into the new fields. Their viewType equals OwnedSubscriptions' child type. The error path emits code 404 with the message "error get api".